The smart tag admin page tests only ever create custom actions whose target is the first option (index 1), so nothing checks what happens when an action opens in a popup instead. We want coverage showing that a URI-type action saved with the popup target (option index 2), once clicked from a tag's context tabs on the example page, shows its URI inside the shared popup's frame. This matters because popup targeting is a separate rendering path, and a break there would go unnoticed by the current tests.

Right now the test's `save` helper picks the type, checks that the metadata field is there, then submits the save form with `"target", "1"` fixed in the call. Every action the tests make therefore uses the same target. The task-flow test (`anActionMadeOnTheAdminPageRunsFromATagsPopup`) follows a set path inline. It loads `/smartTags.xhtml`, fires a `contextEvent` on the person tag, and uses a regex to pull the task-flow `src` out of the shared popup `stShrdPup_dlg`. It then loads that frame, finds the `actions:N:action` anchor whose label matches the action id, and fires an `actionEvent` on it.

To cover a popup-target action I need two things the current helpers don't give me. The first is a way to choose the target. The second is a way to repeat the "click the tag, then click the action in context tabs" flow without copying eight lines of regex and submits. So `save` gains a `target` argument. The existing calls pass `"1"`, which keeps their behaviour as it is, and the new test passes `"2"`. I'd rather make every caller state the target than add an overload that defaults to 1. The test reads more clearly when each action says where it opens, and there are only a few callers.

The click flow becomes `clickInContextTabs(id)`, with the id joined into the anchor regex where `pg-tasks` used to be hard-coded. The frame lookup becomes `frame()`, which checks for the popup div, matches the `/webcenter/adf.task-flow` src in the current `sPage`, and returns it with `&amp;` turned back into `&`. I keep `frame()` separate because it is used twice. `clickInContextTabs` uses it to open the tag's popup, and the new test uses it again after the action click, because a popup-target action should produce another shared-popup frame instead of navigating.

The new test `aPopupUriActionShowsItsUriInThePopupsFrame` saves `pg-home` as type "0" with `uri` set to `/webcenter/faces/smartTags.xhtml` and target "2". It clicks it through context tabs, loads the resulting frame, and checks that the frame page holds `<iframe id="page" src="/webcenter/faces/smartTags.xhtml"`. That assertion pins down the real contract: the URI is displayed inside the popup's frame, not opened as a top-level page. I point the URI at a page the test server already serves, so the frame content is predictable. I also assume option index 2 is the popup choice in the target select. That needs a check against the admin page's markup before I rely on it.

The other tests shouldn't change in meaning. `editShowsTheChosenRowAndDeleteRemovesIt` only adds the explicit "1". The task-flow test still asserts `adf.tfId=doclib-document-list-viewer` after the action, now reached through the helper. One edge case is that `sPage` is static and shared, so `frame()` reads whatever page came last. `clickInContextTabs` must assign the submit result to `sPage` before calling it, and the new test relies on `sPage` holding the action's response when it calls `frame()` the second time.

Another risk is the anchor regex. With several actions saved across tests in the same server, the id is joined into the pattern as raw text, and these ids have no regex metacharacters. The trailing `<` stops `pg-home` from matching a longer label by prefix. Tests that run earlier may leave their actions in place. That is fine as long as each test searches for its own id.